The notifications screen and the help screen are implemented as classes with numbered names, LandingFragmentFive and LandingFragmentFour. Those names say nothing about what the screens do. Rename them so the names describe the screens, which makes navigation and observer code easier to follow. Behaviour must not change.

The notifications fragment in app.notification is called LandingFragmentFive. Branch 12 of ScreenObserver casts its owner to that class and pulls the progress bar, empty text and list from it. The name reveals nothing about the screen, and the help fragment has the same problem as LandingFragmentFour. I am renaming the first to PushNotificationFragment and the second to HelpAndSupportFragment. This is a rename only, with no behaviour change. I am not adding an alias or a wrapper class, because that would keep the numbered name in circulation.

In this file only the import, the cast and the comment in branch 12 refer to the class. Other references are elsewhere: the hamburger menu's replace calls and saveCurrentLandingFragment. saveCurrentLandingFragment stores the class name in AppFlags.currentLandingFragment. If that string is ever persisted or compared against a hard-coded name, restoring the last screen could break, so that still needs a look. The project should compile, and opening the notifications screen should still fill the list.